In the hierarchy view, the TL list's endless scrolling is driven by the CA list's scroll position instead of its own. More TL items may load when the CA list moves, and scrolling the TL list may not trigger loading. Each list should page based only on how far that list itself has been scrolled.

Right now the TL list's EndlessScrollListener is built with this.layoutManager, the CA list's layout manager. A comment in the code calls this deliberate, and the doc on setupLists requires setupCaList to run first for that reason. The result is that the listener on rvTlList reads visible positions and item counts from the CA list, so the threshold check uses the wrong list. The fix is to pass this.tlLayoutManager, the TL list's own manager, which is probably already attached to rvTlList. The null check and the uninitialized-property message must name tlLayoutManager. I also need to rewrite the setupLists doc and the inline comment so they no longer describe the CA coupling.

The other option would be to keep the shared manager and translate positions somehow, but that makes no sense; each RecyclerView needs its own manager. I still need to check that tlLayoutManager is assigned before this point in the TL setup, or the new null check will throw. With that done, the setup order of the two lists no longer matters for this listener. A test should scroll only the TL list and confirm it loads more items, and scroll only the CA list and confirm the TL list does not load.